The coupon purchase record screen reads its list of buy records from the response through the single-object accessor on BaseObjectBean, not as a list. The records should come from the list payload so the screen fills reliably, matching the other list screens.

Right now onMerchantBuyList turns the response into a BaseObjectBean. When isSuccess() is true, it passes objectBean.getJsonObject() to GsonUtils.parseJSONArray with a List<BuyRecord> TypeToken, then appends the result to records and notifies the adapter. The data really is a list, but it is read through an accessor meant for a single object. That mismatch probably explains why the list is fragile or empty depending on how the bean stores its payload. I will read it through getJsonArray() instead. I prefer that to widening getJsonObject to also hold arrays, because that would blur what each accessor means.

The same pattern appears in many other list screens: parks, feedback, labels, cars, orders, invoices and coupons. They all need the same switch so every list read goes through one accessor. I should still check how parseJSONArray handles an empty or null array, because records.addAll would fail on a null list. A test should cover three cases: a success response carrying an array of buy records fills records and notifies the adapter; an empty array leaves the list unchanged; the failure branch behaves as before.